When a web page asks the app to open the main screen on a tab (bridge type 10) and its JSON names only "tabPosition" without "tabPositionInnerChoice", the app fails instead of opening the requested tab. A missing inner tab should fall back to a default so navigation still works.

Right now the handler in RmWebView parses h5JsBridgeEntity.value with JSON.parseObject and reads both fields with getInteger, which returns a boxed Integer. When a key is missing, that value is null, and unboxing it into an int throws a NullPointerException, so MainActivity.startWithTab is never reached. Switching to getIntValue returns a primitive and yields 0 for a missing key. That lets a page send just the outer tab and still land there. I prefer this over adding explicit null checks or containsKey branches, because 0 is a reasonable default for either position. The same pattern exists in RmStoreWebView's case 10, so both bridges need the same fix.

One edge case stays open: if tabPosition itself is absent, the app now opens tab 0 instead of failing. That probably deserves a look. A test should send type 10 with only tabPosition set to 1, then assert that MainActivity starts with a tabPosition extra of 1.